The ZIP signature classes pass fields and locals by reference to SBUtils.freeAndNil and SBUtils.releaseArray using one-element holder arrays. These holders have meaningless names like arg0, arg1, arg2, os, bs and refArg_N. In TElZipCentralDirectorySignature and the related ZIP classes, it is hard to tell which holder wraps which value or spot a mismatched write-back. The holders should be named after the value they carry, with no change in behaviour.

Today TElZipCentralDirectorySignature wraps Ext in a one-element Object array inside the finally block after parsing. It passes that array to freeAndNil and writes element 0 back into Ext. Destroy does the same thing three times with byte[][] holders for FIssuerName, FSerialNumber and FSignature before calling super.Destroy. The logic is fine, but names like arg0, arg1 and arg2 say nothing. A wrong index or a holder copied into the wrong field would be easy to miss. I'll rename each holder after its target: extRef, issuerNameRef, serialNumberRef and signatureRef. That follows a "<field>Ref" pattern I'm applying across the ZIP code. I'm not reworking the by-reference pattern itself, for example by assigning null directly. The helpers may do cleanup work beyond clearing the slot, so the call shape and the write-back stay as they are.

The same renaming applies to TElZipStrongEncryptionSignatureInfo, TElZipStrongEncryptionHashingUnit, TElZipArchiveExtraData and TElZipWriter. Where a class reuses one name in separate methods, such as bufRef in TElZipArchiveExtraData, I need to check the scopes don't overlap so it still compiles. Nothing observable changes: the order of releases, the freeing of Ext on a parse exception, and the super calls all stay put. Existing parse and destroy tests are enough. At most, a test could confirm that Ext is freed and the exception still propagates when parsing fails.